Four test comments in PlayersTest start with an "Issue 16 (n):" tag in front of the description of what the test checks. That tag points to an outside tracker entry, and the comment does not explain it on its own. The comments should describe only the behaviour under test, so they stay clear and correct even if the tracker is renumbered or goes away.

Four Javadoc comments in PlayersTest begin with "Issue 16 (1):" through "Issue 16 (4):". They sit above subtitlesSavedAtTheTopShowAtTheTopAndAtTheBottomAtTheBottom, nativePlayerClosesAtTheEndWithoutACrash, nativePlayerBackLeavesTheErrorViewOfAnEmptyLink and nativePlayerActsOncePerPress. The rest of each sentence already says what the test pins down: the saved subtitle position in both players, NativePlayer closing at the end of the media without a crash when it pauses and stops, Back leaving the error view for an empty link, and one seek step or one toggle per press. The tag adds nothing a reader can use without the tracker, and its numbering ties the tests to one moment in the history. The test names already carry the meaning.

I will cut only the prefix and keep each description word for word. Where the sentence then starts with a lowercase word, as "one press of Right…" does, I will capitalise it. I will not rename the tests or move them into a nested group with an issue label, because that would add more structure than removing a reference needs. No test bodies or assertions change, so behaviour stays the same, and there is no new test to write. The other comments in the file probably need a quick look for similar tags, but I will leave their wording as it is.